In the note editor, applying bold, italic, strikethrough, code or link to a list or heading line wraps the line's marker along with the text. For example, "- **Hike**" comes out as "**- Hike**", which breaks the list rendering. Inline formatting should wrap only the line's content and leave its heading or list marker in front.

Today MarkdownFormat sends bold, italic, strikethrough and code straight to MarkdownUtils.toggleDelimiter with the raw selection. LINK builds "[selected](https://)" from the raw selection too. When the selection starts at a line's beginning, which is where the bullet or heading marker sits, the marker ends up inside the delimiters. I want to move the start past the marker before wrapping, and to get the marker's length from MarkdownUtils.splitLinePrefix rather than hard-coding prefixes.

I only do this when the selection stays within one line. Selections that span several lines keep their start as is, because there is no single prefix to skip. I clamp end to at least the new start so that an empty or short selection cannot give a negative range. The enum's doc comment also needs to describe this behaviour.

I'll add two editor tests. One applies bullet, then bold, then link to "Hike on Saturday" and expects "- **[Hike on Saturday](https://)**". The other checks that Send hands over exactly the text the editor shows, "Hike\n\nBring water".